The bottom tab view on the course detail screen has small code-quality problems. When the detail bean is missing it builds an empty bean and then throws it away at once, and the message handler repeats casts that are not needed. The code should do the same thing as now but read more cleanly, as part of a wider tidy-up of redundant casts and repeated lookups.

In getData, when bean is null, the code creates a new CourseDetailBean and then at once replaces it with the result of activity.getController().initDetailBean2(). The first object is never used, so that allocation is dead and I can drop it. The next line reads bean.getIs_favourited() with or without it, so nothing changes. In the Handler callback, cases 1, 4, 7 and 3 each cast activity to CourseDetailActivity before reaching loadDialog. The field is already used as activity.getController() with no cast, so it is probably declared as CourseDetailActivity already and the cast adds nothing. I still need to check that loadDialog is reachable through the field's declared type, or the build breaks.

I am keeping this a pure refactor and leaving the handler's logic, toast messages and isClickFavorite resets as they are. The same pass cleans up other places: the (Activity) casts on ToastUtils.show calls in the home layouts, a reused showBean local in HomeModelLayout, and Build.VERSION_CODES.M in place of the bare SDK number. Behaviour should not change, so a check only needs to confirm that the favourite toggle still shows and hides the load dialog and that the favourite state is read correctly on first load.